When a user material's values come from an environmental declaration configurator product, the indicator values are handed over as an untyped map keyed by string. They should be carried per life-cycle phase and native indicator, with numeric values, so the embedded material's LCA values are built reliably.

In the user material pane, after the quantity field is set from the converted unit, the controller takes configurateurProduct.getIndicatorGroupMap() as a Map<String, Object>. It passes it to embeddedUserMaterial.init_buildRawLcaValues_step_1. Untyped keys and values mean the consumer has to parse phase and indicator codes and cast the values, and a mismatch only shows up at runtime. The configurator product now keeps its indicators as Map<LcaPhase, Map<LcaNativeIndicator, Float>>, read from the phase/ind elements of the EPDC XML. So I type the local variable the same way and import LcaPhase and LcaNativeIndicator here.

I keep the call site as it is rather than adding a conversion back to strings in the pane. The typed map should flow straight through. That probably means init_buildRawLcaValues_step_1 needs a matching signature, which I still need to check, along with any other caller. A test should load an EPDC with several phases and check that the embedded material gets the same per-phase values. It should also cover an EPDC with no Indicators element, which leaves the map empty.